AppFlow is currently imported from several different packages across payment, pay-now, chat and taxi code. The Application component is also reached through several different accessors. Both should have one canonical source so the modules build against the same type and the same component entry point.

Today TaxiSelectPaymentActivity imports BaseActivity from a short `activities` package and AppFlow from `flow`. It builds its Dagger component with `(application as App).provide()`. Neighbouring activities reach the same graph in other ways: TaxiActivity uses `appComponent` and DeepLinkProcessActivity uses `component`. The AppFlow imports elsewhere point at `app.flow`, `appflow` and `com.ixbevex.analytics.entity`. The type is consolidated into `analytics7.AppFlow`, and the App accessor is being unified as `getComponent()`. Any file left on an old import or an old accessor probably stops compiling.

In this file I point AppFlow at `analytics7` and take BaseActivity from `com.ixbevex.toyou.android.ui.base.mvp`. I replace `provide()` with `getComponent()` in the factory `create` call. The ordering comment says the component is built before `super.onCreate`, and I keep that ordering as it is. I am not adding aliases or keeping the old accessors, because a single name avoids drift. Related files need the same swaps, including the AppScreen and ProductListView moves. A compile of every module is the main check. One instrumentation test should confirm that the activity injects before `super.onCreate`.